On the search screen, every time the activity comes back to the foreground it registers another listener on the search field. After a few trips away and back, one keystroke fires several searches. Results can also show stale rows, because the list is emptied while the adapter is not told. Each keystroke should trigger one search, and the displayed results should match the current data.

Right now onStart calls getData and then attaches a fresh anonymous TextWatcher to the search field. Nothing ever detaches it, so every stop/start cycle, such as switching apps or returning from another screen, stacks another watcher on the same EditText. Each extra watcher runs its own query per keystroke. I want the listener's lifetime to match the onStart/onStop pair. So I keep a reference to the watcher in a field and remove it in onStop. That leaves exactly one attached while the activity is started. Moving the registration to onCreate would also work, but I'd rather keep the existing start-time setup, which runs getData with the current key, and just balance it.

Separately, the observer in getData clears searchListList on a successful response but doesn't notify the adapter right away. If JSON parsing fails, or success isn't "true", the RecyclerView still holds references to rows that are gone. I'll call adapter.notifyDataSetChanged() immediately after the clear. A test should rotate through stop/start several times, type one character, and check that a single search request is made.